On the 精选 (featured) tab, a user whose profile has no height set (height 0) shows up as "28岁·0cm". An unset height should be left out, so the row reads just "28岁·", while users with a real height keep showing it, e.g. "26岁·163cm".

The featured row builds an "age·height" label from the indexv2/active-list reply. It probably appends the height plus "cm" with no check, so a height of 0 comes out as "0cm". I am only adding a test here and no other code file changes with it, so the behaviour is either already correct or handled somewhere I still need to look. The test pins it down either way. To get the zero case, it reuses the SignedIn.USERS fixture and replaces "\"height\":160" with "\"height\":0". That keeps the rest of the data realistic instead of needing a new fixture.

The test launches signed in and taps 精选. It then checks three things: "26岁·163cm" is still there, so the normal path is untouched; "28岁·" is there; and "28岁·0cm" is not. The last check is the regression that matters. The trailing "·" staying on the row is accepted as the current form. Whether a missing height field acts like 0 is a separate edge case.